The home feed tests check what the list shows, but not how it behaves. Nothing confirms that tapping a category in the categories row opens the category screen with the right title and id. Nothing confirms that loading the next page appends only the new rows rather than redrawing the whole list. Both need test coverage so regressions in navigation or paging get caught.

Today HomeFeedTest opens the home fragment and asserts on the rendered rows. The first test checks the banner text, that the categories row has 4 children, and the "Hearts" pack name. The paging test scrolls to the end and waits until the item count passes 9 and the load-more view is gone. It then checks the row types, including the ad spacing carried over from the first page. Neither test covers the click on a category or the way the adapter is told about new items. A category click could launch the wrong screen, or paging could fall back to a full data-set change, and both tests would still pass.

For the click, I perform a click on the first category child. I read the next started activity through Robolectric's shadow of the host activity and assert it carries "Animals" as title and 1 as id. That pins the extras the category screen probably reads. For paging, I register an AdapterDataObserver before scrolling and record every onItemRangeInserted as a start and count pair. I expect exactly one insertion at 9 of 8 items: the 6 new packs plus 2 ads. That matches the 17 row types already asserted. If the adapter calls notifyDataSetChanged, no insertion is recorded and the list check fails, which is the point. The observer must be registered before the scroll so it catches the insertion.